The board screen builds its list item callback through a shared lambda class in the layout package, which ties this UI code to a generic numbered-lambda dispatcher in layout. The callback should come from the app's own UI code, and the layout dependency should be dropped from this file.

Right now the remembered value inside BoardScreensKt is built with new LayoutLambda(14, controller, record). That is a switch-style lambda keyed by an integer, and it lives in the layout package. It is cached through $composer.rememberedValue() and rebuilt whenever record or the controller changes. This is the only reason the file imports layout.LayoutLambda, so tying board-screen behaviour to that class is an odd dependency. I want the callback to be built by a lambda block that lives with the app UI code, app.ui2.LambdaBlock, using the same tag 14 and the same captured controller and record.

The remember/invalidation logic stays as it is. I only swap the constructed class and remove the now-unused import. I refer to it by its fully qualified name rather than adding an import. I still need to check that LambdaBlock has a case 14 that does the same thing LayoutLambda's case 14 did, with arguments in the same order, and that other callers of LayoutLambda still work. A test should confirm that the board list items behave the same as before and that the callback is rebuilt when record changes.